On the provident fund statement screen, picking an earlier financial year loads a statement, but the year field does not show that year. I believe it jumps back to the first, newest choice, so the header and the rows below it disagree. The field should show whichever year's statement is on screen, so employees can trust what they are reading.

In CommonStatement_Fragment, load_StatementList always sets statement_year_tv to value_field_al[0].key. It ignores the selectedText it is given. On first load that happens to be the right period. After the employee picks another year, the rows for that year load but the label goes back to the first entry. I'll make the method look up the entry in value_field_al whose value equals selectedText and show its key. The alternative is setting the label wherever a pick is handled. I'm avoiding that because load_StatementList is the one place every load goes through. Putting it there keeps the label tied to the data actually requested. The lookup still relies on callers filling value_field_al first, and now also on selectedText matching one of its values. A miss would throw, so the comment should say that.

The test should open PF Statement with payroll months across two financial years. It should check that the field reads FY 2026-27 and that the employee details show the period. It should also check the October and November rows, with November pro-rated at 27 of 30 days' basic and the balance accumulating. After picking FY 2025-26 from the field, the label must read FY 2025-26. Only the December 2025 row should remain, which also confirms the list is replaced, not appended to.